The course downloader crashes when the external cache directory is unavailable. Storage can report as mounted while the app's external cache dir is still null, and setting up the downloader then fails on a null path. Separately, when a download finishes through the early completion branch, listeners are told it completed, but the downloader instance is never released and stays in the application's downloader map. Setup should survive a missing cache dir, and that completion path should clean up like any other finished download.

Right now getCacheFileDir checks only Environment.getExternalStorageState against MEDIA_MOUNTED and then calls context.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null even when storage reports mounted, which throws a NullPointerException. The setup code that builds the downloader then calls getAbsolutePath on whatever getCacheFileDir returns. The method's own comment says it returns null when storage is not mounted, so that caller could already crash on the documented null.

I will read getExternalCacheDir once into a local, require it to be non-null along with the mounted check, and update the comment to match. In the setup code I will call setSaveDir only when the directory is non-null. I prefer this to throwing or falling back to internal storage, because the contract already says null and the downloader probably has some default save location. Whether a later download with no save dir set fails cleanly still needs a look.

In the completion branch that notifies every CfaAliVodDownloaderListener and returns early, I will call downloader.release() and remove the entry keyed by videoListVideosBean.getAlivid() from Myapplication's downloader map. That keeps the instance from leaking and lets a fresh downloader be made for that video. I should confirm the map is keyed by alivid everywhere else. Tests should pin down that getCacheFileDir returns null when the cache dir is null, that setup does not throw in that case, and that this completion path releases the downloader and removes the map entry.